When a user picks a fund from the DCA place-order search, the screen is not reset for the new fund. The search box does not take the chosen fund code, and earlier amounts, effective dates and payment views stay. Selecting a fund should clear these first.

Right now the search result handler logs "pod_dca_search_fundcode", then sets `eventChannel` to `DcaAction.FundSelected(fundCode)` before calling `selectFund`. The state observer is being moved to branch on `DcaAction`. Its branches are Reset, a clear-after-select branch and SelectFund, and any other value changes nothing. So FundSelected probably falls through, and the clearing never runs. The clear-after-select branch does what this moment needs. It puts the fund code in the search text, clears the inputs and effective dates, and resets the payment views. So I post that action in place of FundSelected, with the same `fundCode` argument.

Order matters. The clear has to reach the observer before `selectFund` produces the SelectFund state, which shows the detail, binds the effective date and resets the amount field. Otherwise the clear could wipe freshly loaded values. I leave the call order as it is, and `unitHolderId` still goes to `selectFund` and the bus view model's events, not to the clear action. A test should check two things: that after a search result the channel holds the clear action carrying the chosen fund code, and that it is set before `selectFund` runs.